The workspace factory's create switch picks the class to instantiate by bare integer case labels 0 through 4. Those labels silently go wrong if the package's classifier order ever changes. The factory should stay tied to the package's own classifier IDs so it always returns the right type.

Right now WorkspaceFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 4, mapping them to createDocumentRoot, createProject, createSuite, createTestcase and createWorkspace. The comment above the switch already warns that reordering the package classes without touching this switch makes the factory return the wrong type. Nothing enforces that coupling. I'll use the WorkspacePackage classifier constants (DOCUMENT_ROOT, PROJECT, SUITE, TESTCASE, WORKSPACE) as the case labels. They are compile-time constants, so they stay valid in a switch, and the mapping then follows the package automatically. Behaviour is unchanged as long as those constants probably equal 0 to 4 in that order.

The default branch, which rejects anything else, stays as it is. The WorkspaceSwitch doSwitch cases have the same literal-ID pattern and should get the same treatment. A test should create each of the five EClasses from the package through the factory, check the concrete instance type, and check that a foreign EClass still throws.